The journal text test proves little about the real game. It builds its own private journal language manager and feeds it two throwaway folders, so it never touches the manager the mod actually registers, never goes through the game's resource reload, and never checks that a user's resource pack combines with the English text the mod ships. I want the test to drop a resource pack where a player would, reload resources the normal way, and check the live journal text: pack keys add to the shipped ones, and fallbacks still work. Afterwards the game should be left as it was found.

Today the test calls TestGame.load and writes two temp packs, one low and one high, each with a namespace argument. It reloads a freshly constructed JournalLangManager through TestPacks.reload and asserts on that object. The merge rules it checks are that keys from both packs add up per language, that one value wins for a shared key, that a missing key shows as itself, and that a language with no text falls back to English. Those rules are worth keeping. The weakness is that the object under test is not BlueSkiesAssets.JOURNAL_LANG, and the packs never pass through the real pack discovery and reload. The shipped assets never enter the picture either, so a broken registration or a mod jar whose text is ignored would go unnoticed.

My plan is to resolve a "journal_text" folder under Minecraft's resource packs folder and write files to full asset paths, such as assets/blue_skies/blue_skies/journal_lang/en_us.json. The write helper then takes a path inside the pack instead of a namespace, which matches how the data-side tests are moving too. They write into the server's datapacks folder and call FMLLauncher.reload. On the client side the equivalent step is FMLLauncher.loadResources. After that I read the live BlueSkiesAssets.JOURNAL_LANG. I could have kept a private manager and handed it the mod's own resources, but that would still skip the registration and the reload path, and those are what I want covered.

The assertions change to layer over shipped content. The pack's English supplies "Pack B" for journal.b and also names blue_skies.entry.everbright. The shipped "The Everdawn" for blue_skies.entry.everdawn must survive, which shows the pack adds to the shipped English rather than replacing it. For the shared everbright key I accept either "The Everbright" or "Pack Everbright", the same tolerance the old test gave to a key named by both packs. The German file only defines journal.a. Under de_de, journal.a reads "Hoch A" and journal.b shows as its own key. Under fr_fr, journal.b falls back to the English "Pack B".

Cleanup now matters more because the state is shared. The finally block restores the language option f_92075_, deletes the pack folder, and runs loadResources again so JOURNAL_LANG returns to shipped-only text for later tests. Deleting a pack folder needs a remove helper on TestPacks. Its exact behaviour, whether it deletes recursively and tolerates a missing folder, still needs a look. Writing the pack inside the try matters too: if a write fails partway, the folder still gets removed.

Other things to check are that the resource packs folder is actually scanned by the test harness's loadResources, and whether a pack folder needs a pack.mcmeta that the write helper supplies. The @TempDir and related imports go away, and List and Map come in for the English assertions. The test should pin down additive merging with shipped text, a missing key shown as itself, English fallback for an unknown language, and a clean restore afterwards.